Tapping the root of the repo-added toast should open that repo's details. Today the click wiring goes through unclear classes (com.c.a.b.c_2, h.c.b_2) with single-letter methods, so nobody can tell what it does or maintain it. It should read as ordinary RxBinding/RxJava click handling, with unchanged behaviour.

In RepoAddedToastHolder the root layout's clicks are wired through com.c.a.b.c_2.a(rlRoot).c(...) with a h.c.b_2<Void> callback whose method is a(). The names are unclear. Going by how the same pattern is used elsewhere, it is most likely RxView.clicks followed by subscribe with an Action1. The callback itself only calls presenter.openRepoDetails with the view's context and repoId, and that call should stay exactly as it is. I'll switch the imports to com.jakewharton.rxbinding.view.RxView and rx.functions.Action1 and rename the override to call(Void).

The other holders and screens are moving to the same readable form at the same time, so this file should match them. One thing to watch: some sites chain extra operators, such as debounce or throttleFirst. Here the chain is only clicks and subscribe, so no timing changes. The PurchaseChannelDialogFragment edit still calls RxView.a(...).c(...), which probably won't compile and needs a look. A test should check that a click on rlRoot calls openRepoDetails with the bound repoId.